The frame base type still carries the name Frame2, which says nothing about what it is, and every node class spells it that way. Rename it to a descriptive name across the project so the frame tree code is easier to read and maintain. No behaviour should change.

In TableRowNode, Frame2 is used as a local type for the root frame, as the return type of cloneNode, and for sibling and child walks through firstChild and nextSibling. Other classes lean on it the same way: LayoutNode.clearLayoutFlags and rejectChild, ChainWidget's propagateDown/propagateUp, copyDetached, onChildAdded and onChildInserted, the cloneNode overrides in the finder classes, and the casts in SplitPartMerger. The name is opaque, and the fix is a pure rename of the type to FrameNode. Every reference, override signature, cast and generic argument such as ArrayList<FrameNode> has to move at the same time, or overrides stop matching and the build breaks.

I am not adding a subtype or alias, because that would leave two names for one concept. Fields like firstChild, nextSibling and parent probably keep their names and only change their declared type. Logic must stay exactly as it is, including the break-item scan in TableRowNode. The check that matters is that the whole project compiles and the existing tests still pass. No new test is needed beyond that.